On the theme list screen, leaving and coming back to the offline themes page can empty the visible grid while a reload runs. If you come back twice before a reload ends, themes can show up more than once. The grid should stay whole the entire time and, once loading ends, show each bundled theme exactly once.

Right now the offline fragment's onStart clears the shared listData that the grid's adapter is showing, and then starts a task whose doInBackground appends into that same list. The clear empties what is on screen while the load runs. If two loads overlap, both append into one list, so themes can appear twice. The real fault is that every load shares one list. My fix is to give each doInBackground its own new list and only swap listData to the result in onPostExecute. I'm not going to guard the clear or cancel earlier tasks, because per-load lists remove the shared state altogether.

In this activity test I want to pin this behaviour down through ListThemeActivity. I run setup, idle, get gridView1, and hand it to the shared comeBackTwice helper. The helper holds the reloads while it does stop/start twice. It checks that the old adapter still counts eight, then runs the held loads and checks that the grid ends at eight.